Clean up leftover boilerplate across the editor code. Redundant view casts around findViewById, Boolean boxing, explicit empty Void arrays passed to AsyncTask execute, and string concatenation used for conversion make the code noisy. The wanted outcome is simpler code with the same behaviour.

In ThumbViewAdder's run, the inflated lay_thumb view is searched for llThumb and ivThumb, and each result is cast explicitly to LinearLayout and ImageView. findViewById is generic in its return type, so the assigned variable's type already fixes the result type. The casts add nothing. Dropping them keeps the same runtime behaviour. A wrong widget type still fails with a ClassCastException at the same spot. The rest of the method, with its padding, margins and layout params, stays untouched.

The same pattern shows up elsewhere, so I'm doing the whole sweep together. RateUsClick casts dialog views. setShowHint takes a boxed Boolean, so the parameter becomes a primitive boolean and callers pass plain false. The AsyncTask execute calls drop `new Void[0]` for the varargs form. SaveMovieClick loses the stray getText() call and builds movieName with toString(). No test needs new assertions. A build and a quick tap through thumbnails, the rate dialog and saving should confirm that nothing changed.